Using the voice key while a word is still being typed should not lose that word. The typed word should stay in the field with the recognised text placed directly after it, so that dictating partway through typing never erases what the user already entered.

The existing voice-key test only covers an empty field: it shows the keyboard, registers a fake recognizer, fires a result of "good morning" and expects exactly that text. It never checks what happens to a word still being composed when listening starts. My guess is that the result is committed over the composing region, so any pending letters are replaced. I will make sure the pending word is finished and kept in the field before the recognition result is committed.

To pin this down, the test types "o" and "k" with touchKey before setting up the recognizer. It then expects the field to read "okgood morning", with no separator between the two parts. I compare in lowercase because auto-capitalisation may turn the first typed letter into a capital, and that is not what this test is about. The case where nothing has been typed yet should still commit the plain result, and it is worth checking that it does.